After the hiboard screen is recreated (for example on rotation or process restore), code that acts on the clean page through `toolFragment` keeps talking to a fresh, never-attached fragment instead of the one the pager actually shows. Calls should reach the visible, restored clean page.

Right now the setup code builds a new `CleanFragment`, stores it in `toolFragment`, adds it to `fragments`, and hands the list to a plain `FragmentListAdapter` over `getChildFragmentManager()`. After recreation the child fragment manager already holds the restored pages, so the adapter's `instantiateItem` returns the restored instance rather than the new one from the list. The field therefore points at an object that never gets attached, and anything calling into it probably fails quietly or touches a null view.

Rather than searching the fragment manager by tag, I override `instantiateItem` inline. I call super and, when the result is a `CleanFragment`, reassign `toolFragment` to it. That follows whatever the pager really uses, on first start and after restore. It depends on this being the only `CleanFragment` page. A test should recreate the host and check that `toolFragment` is the same instance as the attached page.